The `loadWhole` method on `LazyTexture` names its last two parameters as a width and a height. The values are really passed to `Renderer.loadImage` as a frame count and flags. That misleads callers into passing pixel dimensions. The signature and fields should state plainly what these values mean.

Right now `loadWhole(String _path, int _width, int _height)` stores its arguments in `srcWidth` and `srcHeight` and then calls `Renderer.loadImage(path, srcWidth, srcHeight)`. For a whole image those two slots are not pixel sizes. The loader treats them as a frame count and flags, so the names lie about what is being passed. I am renaming the parameters to `_frames` and `_flags` so a caller reading the signature knows what to supply. I am keeping the storage in `srcWidth`/`srcHeight` and noting that meaning in a comment on the fields. That avoids adding fields that the region path would not use.

The downside is that any code reading `srcWidth`/`srcHeight` as real dimensions for a non-region texture gets the wrong values. That was already true before this change. The lazy reload path probably reuses these fields. Since behaviour does not change, no new test is needed beyond checking that calls pass frames and flags. Callers of `loadWhole` in other files still need a look to make sure they pass those values, not pixel sizes.